Lesson fragments start analytics in several different ways. This one calls an unclearly named `a0.a` helper, while others use `AnalyticsTracker` from differing packages with `start`, `track` or `startTracking`. The analytics startup call should be one consistent, readable call across all lesson screens so the project compiles and is easy to maintain.

Right now `LessonFragment3.onCreateView` inflates `fragment_lesson_two` and then calls `a0.a(getContext(), "76e9f39d")` through an import of `d.e.a.a0`. It is unclear what that name means. Sibling fragments have the same problem in other forms. They import `AnalyticsTracker` from `app.tracking` or `app.analytics.tracking` and call `start`, `track` or `startTracking`. `LessonFragment20` even calls through a null `a0` local. I am settling on a single entry point, `app.analytics.AnalyticsTracker.init(context, appId)`, and pointing every fragment at it. Keeping the odd `a0.a` call would leave this file as the one outlier.

In this file only the import and that one call change. The app id stays "76e9f39d", and the loader setup with `getFragmentManager()`, `WarningDialog` and the rest stays as it is. The main thing to check is that `AnalyticsTracker` really lives in `app.analytics` and exposes a static `init(Context, String)`. A test should confirm that creating the fragment's view calls init exactly once with the fragment's context and "76e9f39d".